The script-loading message sheet still relies on the old message sheet binding and its `navigation` field. Other message sheet pages are moving to a shared popup layout binding. This page should use that same binding so it keeps building and keeps showing its title in the navigation header.

Right now `ScriptLoadFragment.setupView` casts `getBinding()` to `MessageSheetBinding` from the `databinding` package and sets the title (string 2131820900) through `binding.navigation`. The message sheet pages, such as `LanguageSettingsFragment` and the text message page, are switching to `MessagePopupBinding` in `app.databinding`. That binding belongs to the popup layout, so `getBinding()` on a `MessageSheetPage` probably returns that type now. The old cast would then fail at runtime, or the import would stop resolving.

The fix is to switch the import and the cast to `MessagePopupBinding`. I'll set the title through `navigationLayout` instead of `navigation`. The new binding keeps `navigation` as an alias of the same view, but `navigationLayout` is the primary name, and the language fragment uses it too. The rest of `setupView`, including the `WebViewBackend` singleton setup, stays the same. A test should open the script-load sheet and check that it inflates without a cast error and that the header shows the expected title.